The save code of the literal entity classes controls what gets written through a bare integer argument. 1 means the entity's own row, 2 means the objects it references, and 3 means both. These numbers appear everywhere: in the masks, in the equality checks and in every nested save call. A reader has to know the convention or hunt for a comment to tell what a call like `dbSaveType(2)` does. I want these modes to read by name wherever they are used, across all the literal classes. Save behaviour must stay exactly as it is today.

Today `CharLiteral` passes literal integers through its whole save path. The setter-side save and the one-argument `dbSave(TresosDB)` both forward 3. The two-argument `dbSave` rejects any `refs` where `(refs & 3) == 0`. It returns early for an already persistent entity when a database is passed, unless `refs != 2` fails. It takes a references-only branch when `refs == 2`, and that branch throws code 8, "Entity is not persistent", if there is no row yet. After inserting, it always calls `dbSaveSwDataDefProps(1)`, and it saves every association with 2 when `(refs & 2) != 0`. The meaning of those numbers lives only in comments. The same pattern is copied into `BooleanLiteral`, `IntegerLiteral`, `OpaqueLiteral` and probably more literal classes.

The problem is readability and consistency, not a wrong result. A 2 passed to `dbSaveType` looks no different from any other 2. The same digit also appears as an error code in `new TresosDBException(3, ...)`, which is a separate number and must not be touched. Named modes make the bit-set contract visible at each call site. They also make it harder for a future edit to mix up "references only" with "both".

I'll use three names: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should come from one shared place that all the literal classes see, most likely a common persistence interface or base type. I still need to look at where that is, rather than declaring private copies per class. I could have switched to an enum or an `EnumSet`, but that would change the public `dbSave(TresosDB, int)` signature. It would also break the mask arithmetic, the `refs == 2` test and every caller outside these classes. Plain int constants keep the signature and the bit semantics intact.

The main edge case is that the values must be exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. It serves both as the default mode and as the mask in `(refs & DB_SAVE_BOTH) == 0`. If it drifted, a value like 4 might stop being rejected, or a valid value might start failing. The equality `refs != DB_SAVE_ASSOCIATIONS` has to stay an equality and not become a bit test. Otherwise a persistent entity saved with both bits would stop short-circuiting. I must only replace save-mode integers and leave the exception codes 3 and 8 as they are. The comments that say "refs == 2" should name the constant so the prose matches the code.

Beyond `CharLiteral`, the same substitution has to go through the sibling literal classes, in their entry points, guard checks, references-only branches and post-insert association saves. Each has its own formatting, so each file needs care. Afterwards I should sweep them for any save mode still written as a bare digit, for example in a mask written as `(2) & refs`, and decide whether it belongs in the same pass.

Since behaviour must not change, a test should pin the existing contract. `dbSave(db, 4)` still throws code 3 with "refs is not set". A references-only save on a non-persistent entity still throws code 8. A second `dbSave(db)` on a persistent entity is still a no-op. A fresh save with both modes writes the row and the associations. A test that asserts the constants' numeric values and that `DB_SAVE_BOTH` is the OR of the other two would also catch a later accidental redefinition.